In the all-boards fragment, the field that remembers the list's scroll position when a child row is tapped is named `item`. The name suggests a selected entry, not a first visible row, so the restore logic is easy to misread. It should carry a name that says what it holds, with no change in behaviour.

Right now `onChildClick` stores `elv.getFirstVisiblePosition()` into the int field `item`. After a download succeeds, the handler rebuilds the `ExpandList` adapter and calls `elv.setSelection(item)` to put the list back where it was. Sitting beside `group`, `child` and `selectedIdx`, the name `item` reads like another index of the tapped entry, even though it holds the top visible row. The comments at both sites already have to explain that, which tells me the name is the problem.

I'm renaming the field to `firstVisible` and updating its two uses and the comment that names it. I'm not folding it into `selectedIdx` or `child`, because those mean something else. This is purely a rename of a private field, so the logic, the order of assignment and the restore call all stay the same. I'll still search the class for any other reference to `item` before renaming. A test would only need to confirm that the list scrolls back to the same first visible row after a reload.